The moon phase calculation is hard to follow because its working variables have opaque names such as yy, yyyy, vol, vol3 and vol5. Readers cannot tell which value is the century, the golden number or the epact. Rename them so the arithmetic reads as the standard epact computation. Results must stay exactly the same.

The function computes a moon phase index from 0 to 7. It takes a day count n and adds an epact derived from the year. Today the century is held in yy and the golden number in yyyy. The lunar and solar corrections live in vol5 and vol3, and the epact itself in vol. The names say nothing about their roles. The yyyy name is actively misleading, since it holds year % 19 + 1 and not a four-digit year. I give them the conventional names century, goldenNumber, lunarCorrection, solarCorrection and epact. The two corrections never change after they are computed, so I also make them val instead of var.

This is a pure rename. Every expression, the wrap into 1..30 after the % 30 step, the special case for epact 24 (and 25 with goldenNumber above 11), and the final mask all stay as they are. The comment about Kotlin % must mention epact. A test should compare phase outputs for a spread of dates, including leap-year months after February, against the current results.